The push-message service and the main activity carry dead code: values get built or read and then never used. Examples are a Bundle that is filled but never attached, unused extras and formatted dates, and needless boxed temporaries. This code clutters the logic and triggers lint warnings. I want it cleaned out with no change in behaviour.

In onMessageReceived, the service creates a Bundle and stores the whole data map's toString under "moveto". Nothing ever reads that Bundle. The intent that goes out carries "moveto" straight from getData().get("moveto"), so the Bundle and its import are dead weight. I am dropping them rather than putting the Bundle on the intent, because that would change what receivers get: the full map string in place of the single value. The extras the intent actually sends stay exactly as they are, including "text" from the notification body when a notification is present.

The same sweep touches MainActivity. Its receiver reads "title" and "text" into locals it never uses. onCreate reads a "logout" extra and formats a date, and nothing uses either. Boxed Integer temporaries and copied username and password strings get inlined. Since addExtra probably takes an Object, passing the literal 2 should still autobox to an Integer, which is worth a quick check. A test should confirm that a push still reaches the receiver with "moveto" intact and still triggers refreshalerts.